When a trigger in GuiListener has a row marked to wait, the rows after it are meant to depend on that step. Today, if the waiting row's condition does not hold or its action returns nothing, its command is never sent, yet the following rows still run as if it had completed. That can send commands out of order or against state the screen never reached. The wanted behaviour is that when a waiting row is kept from sending its command, the rows after it do not run either. The class documentation should say so.

Right now runRow returns nothing. It leaves early when the row's condition does not match the expected value (Boolean.TRUE when row[3] is null), and when the action in row[4] returns null. It also ends quietly after logging an exception or catching an interruption. The task I hand to m_worker loops over the remaining rows and calls runRow on each one without looking at the outcome. So a waiting row that never sent its command still lets the rows queued behind it go ahead. That is exactly the ordering the wait flag is supposed to guarantee.

I'll make runRow return a boolean. It returns true only after the command has been sent and, where it is waited on, after command.get() finishes. Every other path returns false: a failed condition, a null action result, or the end of either catch block. The worker loop then stops when a row returns false and that row's row[5] is Boolean.TRUE.

I am keeping rows that are not marked to wait as they are. A skipped row without the flag does not hold anything back today, so the rows after it keep running. Stopping the whole trigger on any skipped row would change triggers that rely on optional steps. I'm also counting an exception or an interruption as "not sent" because the later rows cannot rely on that step either. I'll extend the class Javadoc to describe this.

A test should build a trigger with a waiting row whose condition is false, followed by another row, and check that the second row's command is never sent. It should do the same with an action that returns null. A second test should put a skipped row without the wait flag before another row and check that the later row still runs. Finally, a waiting row that succeeds should still let the rest run after its reply arrives.